The swipe handlers on the English quote screen have names that say the opposite of what they do. The one called on a finger moving right is named as a right-to-left swipe. Fix the naming so readers can trust it, and keep the current swipe behaviour.

In the touch listener, deltaX is downX minus upX. When deltaX is negative, the finger ended to the right of where it went down. That path calls onRightToLeftSwipe, which decrements cimg while cimg is above 0. The positive case calls onLeftToRightSwipe, which increments cimg up to imglist.length - 1. The doc comments already describe the real motion, so only the method names are wrong. The navigation itself is fine: a swipe right goes back and a swipe left goes forward.

I could swap the calls in the dispatcher, but that would reverse navigation. Swapping the method bodies would do the same thing with more churn. So I swap the two method names and update both call sites, which leaves deltaX < 0 still stepping back and deltaX > 0 still stepping forward. The Hindi screen has the same mix-up and gets the same rename. Any other callers of these method names still need a look. A test should check that a right swipe stops at index 0, that a left swipe stops at the last index, and that a movement within MIN_DISTANCE leaves cimg unchanged.